Several list screens and the suggestion-reply screen give their views meaningless names such as text1, text2, tv3, img and button1. There are also fields named base_id_back and base_id_title that just echo the layout IDs. Anyone reading an adapter's getView has to open the row layout to learn which TextView shows the time and which shows the reply. The views should be named after what they display, so the binding code can be read on its own. Nothing on screen should change.

In ReplySuggestionActivity, initViews makes the back view visible, sets it to call finish on click, and puts "建议与投诉" into the title TextView. The reply adapter looks up R.id.text1 and R.id.text2 through ViewFinder.findViewCached. It fills the first with the reply's name and description as HTML and the second with AddTime. The adapter code itself is fine. The trouble is that text1 and text2 say nothing about their contents. The fields base_id_back and base_id_title copy the resource IDs, which reads oddly in Java. I'll rename by role: backButton, titleText, replyText and timeText.

I'll keep the layout IDs as they are, because renaming resources would reach into XML and into the other screens that share them. Only the Java identifiers change. The fields are assigned in ReplySuggestionActivity_'s onViewChanged, which still finds R.id.base_id_back and R.id.base_id_title, so the assignments there have to use the new names or the build breaks. I'll also check that no other code refers to the old field names.

I'll apply the same naming to the other adapters in this group: MySuggestionListActivity, JobLogListActivity, ScheduleListActivity, SelectCaseActivity and MyCaseListActivity. In JobLogListActivity, tv3 holds either the case or the customer, so I'll call it caseOrCustomerText. Behaviour must not change, since this is a pure rename. Compiling, plus a quick check that each list row still shows the same content, should be enough to confirm it.